The view-binding classes in this app do not agree on which helpers they use. The splash screen's binding looks up views and handles the install click through classes in a package named c1. Other bindings use a package named binding, or one named viewbind. Every binding should depend on the same ButterKnife runtime helpers. That way lookup, casting and click handling behave the same on every screen, and the scattered local copies are no longer needed.

Right now SplashActivity_ViewBinding imports ViewFinder and ViewClickListener from c1. It uses ViewFinder.findRequiredViewAsType for progressBar, rlDownloading and tvDownloading. For btn_install it makes one untyped ViewFinder.findRequiredView lookup, casts the result with ViewFinder.castView into btnInstall, keeps the same view in btnInstallView, and attaches a ViewClickListener whose doClick calls target.onInstallClick(). The logic is sound. What's wrong is the dependency: the AddCashActivity and CompletedContestsActivity bindings reach for binding and the MyProfileActivity binding reaches for viewbind to get the same helpers.

The ButterKnife runtime already ships these pieces as butterknife.internal.Utils and DebouncingOnClickListener, and the file already depends on butterknife.Unbinder. So I'm pointing the imports and call sites there. I'm not choosing one of the local packages as the canonical one. The method names and argument order match: id, description string, class. That makes the swap mechanical, and the description strings stay exactly as they are. The anonymous listener keeps overriding doClick(View), which DebouncingOnClickListener declares as its abstract hook. One difference to keep in mind is that the ButterKnife listener debounces, so quick repeated taps on install may be dropped. That seems fine for an install button.

The other bindings get the same treatment. MyProfileActivity uses fully qualified viewbind.ViewFinder calls and needs new imports. After that, I'll check whether anything still references the c1, binding or viewbind helpers before removing them. A test should inflate the splash layout, confirm each field is bound to the right type, confirm btnInstall and btnInstallView are the same instance, and confirm that a click reaches onInstallClick.